When a message's video plays in full screen in the float panel and the device then turns to landscape, the player does not fill the screen anymore. It keeps the size it had before the turn, and the rest of the screen around it stays empty. Full screen should fill the whole screen in either orientation.

When FloatVideoLayout enters full screen, it saves its current size and margins. It then sets its width and height to the pixel size of getFrameRect(). That size is taken once, at the moment the player goes full screen. When the device turns, onConfigurationChanged reads the new screen size from SdkUtils.getScreenSize and recomputes the layout, which is probably meant for the floating window. Either way, the full-screen params remain fixed pixel values from the old orientation. I could recompute the frame rect on every configuration change. It is simpler to set the params to MATCH_PARENT, so the parent keeps the player sized in both orientations. Then onConfigurationChanged can return early while controller.isFullScreen() is true, and only the floating window is repositioned. Leaving full screen still restores the saved width, height and margins, so that path needs no change.

The test goes on from the existing message-video case. It clicks dcn_media_control_fullscreen, switches the qualifiers to "+land" and dispatches a resize through ShadowViewRootImpl. It waits until the player's parent is wider than it is tall. It then asserts that the player's width and height exactly match the parent's.